The motor ad detail screen contract crashes when nullable data reaches it. The last-edited text, seller avatar URL and price are often absent for an advert, and the action box and description view may not exist yet. Declaring all of these as non-null means a null throws at runtime. The contract should accept missing values and expose the screen's helpers with honest nullability and without these crashes.

Right now AdDetailMotorScreen declares displayLastEditedText, displaySellerAvatar and displayPrice with non-null String parameters. When a caller passes null, which probably happens from Java callers or from advert fields the API leaves empty, Kotlin's parameter check throws before the implementation can decide what to do. The same problem applies to getActionBox() and getDescriptionView(). They promise non-null instances, but those views are probably inflated lazily or missing in some layouts. I'll make the three parameters String?. I'll turn the three getters into vals: actionBox and descriptionView become nullable, and activityCallback stays non-null because the screen can't work without it. The neighbouring screen interfaces for toolbar, toast, metadata and payment are getting the same loosening, so this keeps the contracts consistent.

I prefer vals to nullable-returning functions. Kotlin callers read them as properties, and the JVM accessors are still getActionBox(), getActivityCallback() and getDescriptionView(), so Java implementers keep the same method names. Kotlin implementers have to switch to override val. Every caller of actionBox or descriptionView now needs a safe call or an explicit null branch, and I'll check each one. Implementations have to handle a null price, avatar or edited text, probably by hiding the view or clearing it. A test should pass null to each display method on a motor screen without crashing. It should also drive the presenter while actionBox and descriptionView are null.